The survey questions screen's button state still tracks separate enabled flags for Back, Next and Send. The screen now has one Next button that turns into Send on the last question. Its state should say whether it is enabled, whether it is shown, and whether the current question is the last one.

Today ButtonStateUpdate copies three flags, isBackEnabled, isNextEnabled and isSendEnabled, into the given ButtonState and keeps its other fields. That shape no longer fits. The view model builds its button state from isEnabled, isVisible and isLastQuestion, starting disabled, visible and not last. The contract's ButtonState therefore has to carry those fields, probably replacing the old three. I could derive one enabled value from the old flags. But Back no longer needs an enabled flag in this state: handleIntent already ignores OnBackClick when the index is 0. A Send flag would only duplicate "Next on the last question". So the reducer takes enabled, visible and lastQuestion and replaces all three fields, and I am updating the doc comments to say this.

Every caller that computed back, next and send flags still needs a look, so it passes the new values. The view model should probably set lastQuestion from the current index against questions.lastIndex. A test should pin down three things. Next starts disabled on the first question, which SurveyAnswerTest already checks. Next becomes enabled once an answer is chosen. The button switches to Send only on the final question.